The C2C withdraw detail screen no longer builds against the current arch library. The library's API has been renamed across the app, and this fragment still uses the old names for the countdown timer builder, color lookup, and activity navigation. The fragment needs to compile again with the same behavior: the countdown, the green step title, and opening the appeal screen all work as before.

The fragment still calls the old library surface in three places. It builds its countdown with `CountdownTimer.builder()` using `interval(1)` and `timeUnit(TimeUnit.SECONDS)`. It colors `titleCtc` through the imported `getColor` extension from `com.briderix.arch.common`. It launches `UniversalActivity` for an appeal through `Navigator.start`. Other screens are moving to the renamed API: `LoginFragment` now uses `period`, `unit`, `count`, `cancel` and `Navigator.startActivity`, and `WalletFragment` uses `PresentationNavigator.startActivity`. So this file probably fails to compile for the same reason. I will map each call to its counterpart: `period(1)` and `unit(TimeUnit.SECONDS)` on the builder, `Navigator.startActivity(this, UniversalActivity::class.java, bundle)`, and `ResourceUtils.getColor(this, R.color.green_step)`. The last one needs no new import, because `ResourceUtils` is already imported.

I use `ResourceUtils.getColor` instead of hunting for a renamed extension. `ResourceUtils` is already how other fragments fetch resources with the fragment as context, so I can drop the stale `getColor` import. The timer keeps `count(second)` and its `onComplete` and `onNext` callbacks, so the countdown length and the reload at the end stay the same. The bundle keys for the appeal ("01" set to 92, "02" set to orderId) stay the same too. Other uses of old names elsewhere in this fragment still need checking, since the whole file has to compile. A build and a manual check should confirm three things: the timer ticks each second and reloads the detail at the end, the title shows green, and the appeal screen opens.